PullDownListView registers itself as its own scroll listener, so any scroll listener a caller attaches is either never called or displaces the view's own handling. That breaks auto-load-more. Callers need both: their listener should get scroll events while pull-down and auto-load behaviour keep working.

PullDownListView implements OnScrollListener and handles the callbacks itself. onScroll records totalItemCount and computes lastVisibleItem as firstVisibleItem + visibleItemCount - 1. onScrollStateChanged checks for SCROLL_STATE_IDLE with autoLoadMore set to decide whether to load more. Since ListView keeps only one scroll listener, an outside listener registered the usual way either never fires or replaces the view's own handling. My fix is to keep the view as the registered listener, store a caller-supplied scrollListener field, and forward each callback to it. Chaining like this is better than asking callers to subclass or to copy the load-more logic.

The forwarding needs a null check so nothing changes when no listener is set. In onScroll I forward after updating the internal state. In onScrollStateChanged I forward before the idle and load-more check. The setter also needs changing, probably by overriding setOnScrollListener so it stores the caller's listener instead of replacing this one. A test should confirm that the external listener receives both callbacks with the same arguments and that auto-load still fires when scrolling stops.